The trace logs from the tacho download parser give wrong method names for two public getters. Entry and exit tracing for getOverviewBlock records "getOverview", and for getActivities records "getAllActivities". Anyone filtering or reading FINER-level logs cannot match these entries to the real methods. The logged names should match the actual method names.

Both getOverviewBlock and getActivities call logger.entering and logger.exiting with a string literal for the method name, along with className. Those literals are out of date. They still say "getOverview" and "getAllActivities", probably left over from earlier method names. Nothing checks the string, so the mismatch goes unnoticed. It only shows up when someone traces a download and finds entries under names that do not exist in the class.

The fix is to make each literal match its enclosing method, in both the entering and exiting calls, so the pair stays balanced. I could have derived the name at runtime from the stack trace, but that costs more and does not fit how the rest of the class logs. I'm keeping literals. The method bodies and return values stay the same; only the logged text changes. Other entering/exiting calls in the class are worth a quick scan for the same drift. A test is probably not worth it. If one is added, it would attach a handler at FINER level and check that the ENTRY and RETURN records carry "getOverviewBlock" and "getActivities".